The view binding classes, starting with the navigation drawer row binding, extend a base class called android.a.g and call single-letter methods such as a(), d(), e(), c() and g(). These names are unclear. Nobody reading the code can tell what each step does, and code that depends on the readable data binding API cannot work with these classes. I want every binding class to use the standard data binding names for its base class, binding component, included layouts and lifecycle methods. The behaviour must stay exactly as it is: the same slots, the same casts and the same tag check.

Right now ItemNavigationMenuBinding extends android.a.g. It holds a static sIncludes of type android.a.g.b, and its constructor takes an android.a.d component. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get an array of six views, casts each slot (the badge text has to be an AutofitTextView), then calls a(root) and d(). The class overrides e() to report whether mDirtyFlags is non-zero and c() to read the flags. It also overrides d(), which sets one dirty bit and then calls g(). The static bind() checks the view tag against "layout/item_navigation_menu_0".

The problem is naming. The overloaded a() does two unrelated jobs: mapping the views into the array, and tagging the root. d() is both overridden and called from the constructor. From these names alone I have to infer that they mean mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I could add readable wrapper methods on top of the single-letter ones. I won't, because the overrides have to match the superclass method names exactly. So I switch the class to extend android.databinding.ViewDataBinding, use ViewDataBinding.IncludedLayouts and DataBindingComponent, and rename every override and call site in the same step. The two a() overloads need the most care, because each one must map to a different method. d() also needs care: the override and the call in the constructor have to become invalidateAll together. Otherwise the class would fail to compile, because ViewDataBinding declares invalidateAll as abstract and has no d() to call or override. ItemGalleryBinding, ItemMenuBinding, FullScreenMapBinding, HeaderHomeBinding and probably the other bindings have the same pattern, so I'll rename them the same way. Any callers that pass an android.a.d component into bind() still need a look.

A test should construct the binding on an inflated item_navigation_menu layout. It should check that the views land in the expected slots: layNavItem at 1, imgNavMenu at 2, txtNavMenu at 3, layBadge at 4, txtBadge at 5. It should also check that hasPendingBindings() is true straight after construction, since invalidateAll sets mDirtyFlags to 1. Finally, it should check that bind() with any other tag still fails rather than returning a binding. I'd run the same checks against the gallery and menu bindings.